The loader threads keep the user-facing error text in an activity field named `placeholderText`. The name suggests a hint shown in an empty input, but the field actually holds the network-error or API-error message that is shown in the error dialog or toast after a request. Anyone reading these loaders is misled about what the field holds. The field should carry a name that says it is the error message, used the same way across all loaders, with no change in behaviour.

In CustomerInfoLoader the shared activity field `placeholderText` is cleared at the start of the response handling. It is set to `network_error` when the body is null or empty, and to `api_error` when a JSONException is thrown or the UI-thread work fails. It is cleared again when `handleErrorResponse` returns true. At the end it is passed to `showErrorDialog`. The field only ever holds an error string, so the name is simply wrong. CurrentRecordsLoader already writes to `activity.errorMessage` for the same purpose, so the code points toward renaming the field to `errorMessage` everywhere rather than keeping two names for one idea.

The rename affects every use in this file: the initial clear, the network-error assignment and its log call, the assignment inside the UI-thread catch, the clear after `handleErrorResponse`, the JSONException branch, and the argument to `showErrorDialog`. RepairFormSubmitter and ContractListLoader use the field the same way, including ContractListLoader's toast check and its empty `network_error` comparison, so they have to be renamed together. Otherwise some threads would write to a field that others never read. The field declaration on the activity, and any other reader, still need a look to make sure no use of the old name is left behind. The compiler will flag any that remain.

Behaviour must stay exactly as it is. The UI-thread catch still writes the message while the worker waits, and an empty string still results in no dialog or toast. A test should check that a null body produces the `network_error` text, that malformed JSON produces `api_error`, and that a response `handleErrorResponse` accepts ends with an empty message.